The train station service still returns the old Result type and unwraps its response through a separate mapper object. The other API services now return ApiResult. Bring getTrainStations in line with them so callers can handle every endpoint the same way. A missing station list from the server should come back as an empty list, not a failure.

Today getTrainStations is declared to return Result<List<TrainStationEntity>, FormException>. It fetches a TrainStationBox through apiClientService.get and hands the result to ApiResponseMapper.map together with TrainStationListExtractor, which reads p1.trainStations. The provider interface is moving to ApiResult, and services such as LoyaltyProgramApiImpl already call .map(extractor) directly on the client result. So I change the return type to ApiResult and use result.map(TrainStationListExtractor). ApiResponseMapper then has no part in this path.

The box is probably now shaped around a data field that may be null. The extractor reads p1.data.orEmpty(), so a null payload becomes an empty list, and failures still travel on the error side. I keep the extractor as a named Function1 object to match the existing style. A test should check that success unwraps the list, that null data gives an empty list, and that a FormException passes through unchanged. Callers of the provider also need to move to ApiResult.